The user-property builder's setter has a one-letter name, `g`, which tells readers nothing at the call sites that record catch and location counts for analytics. Give it a descriptive name so tracking code reads clearly, without changing which properties get sent.

In the navigation drawer fragment, two analytics updates build an EventBuilder with `g("catches count", integer)` and `g("location count", integer)` and then pass it to `Tracker.getInstance().setUserProperties`. The method `g` only puts a key and value into a LinkedHashMap and returns the builder. Its class doc still points at `Tracker#B`, and only its note that `g(key, value)` sets one tells you what it does. I want to rename it to `set` and point the doc at `setUserProperties`. The two calls here then read as what they are. The keys, values and chaining stay exactly the same.

A plain rename is enough. Adding `set` as an alias and keeping `g` would leave two names for one action. Every other caller of `g` in the project has to move over too, and I still need to search for them. The compiler will flag any I miss, so there is no risk of silent breakage. Any test should only check that `set` stores the key and value and returns the same builder for chaining.